The location picker's result list and its item-click handling are written against adapter names that are cryptic and unclear. These include a base class `g.b.a.a.a.a` and methods like `j`, `A`, `S`, `z` and `O`. Rewrite them with the library's named API so the code is readable and maintainable. The list should still show each place's name and address, and hide the divider under the last item.

PoiAdapter extends `g.b.a.a.a.a` and overrides `j` to bind each PoiInfo. It sets the name and address text and shows the divider unless `A(item)` equals `getItemCount() - 1`. None of these names says what it does. PickerLocationActivity reads the same way: `S` takes a `d_2` listener with a method `c`, `z(position)` fetches an item, `O` replaces the list, `m1(0)` scrolls, and the dialogs use `b.d_2` and `c.b`. I'm moving everything to the named API: BaseQuickAdapter's `convert`, `getItemPosition`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem` and `setList`, and RecyclerView's `scrollToPosition`. The dialogs move to QMUIDialog and QMUIDialogAction. That means updating the adapter and the activity together, not aliasing the old names.

The behaviour has to stay the same. The last item hides its divider, an empty result clears the list before the tip, a non-empty result scrolls to the top, and tapping an item collapses the list and places a marker. An activity test should pin this down end to end: grant the permission, search, pick an item, check the marker. A unit test should cover LocationModel's fallbacks and its parcel round trip.